The Wysistat tracking code uses raw millisecond literals for time spans: 604800000 for the seven-day replay cutoff and 86400000 for the day count since the cookie date. Readers have to rely on nearby comments to see what these numbers mean. The spans should read as named durations, with the behaviour left exactly as it is.

When saved hits are replayed, each line is removed with ReadAndDelete and then relaunched through lanceUrl. That happens only if the line has two fields and its timestamp is less than 604800000 ms old. A comment exists only to explain that number as 7 × 24 × 3600 × 1000. Further down, dateDiffJour divides dateDiff by 86400000 before Math.round, so it counts whole days and truncates. Android already provides these spans as DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. A local constant would only restate what the platform already names. With the named constants the explanatory comment on the week check is no longer needed. The truncation comment on the day count still holds and should stay.

The values are identical. The strict less-than on the week and the integer division before rounding both stay, so no edge case moves: a line exactly one week old is still dropped, and a negative difference is still clamped to 0. The same cleanup is going into other files at the same time, including the rate-dialog week check and SDK and mode literals. A test should check that a line just under a week old is replayed and one at exactly a week is not. It should also check that 200000000 ms still yields 2 days.